The Douyin account-management screen no longer builds against the current adapter and base-activity APIs. The account list adapter now takes its bind and reset click handlers as assignable properties rather than setter calls, and the permission-result callback signature has changed. The screen should compile again and behave exactly as before.

Right now the activity overrides onRequestPermissionsResult with permissions typed as Array<out String> and forwards the call to super. When accounts load, it registers two handlers on the account adapter through setOnItemBindClick and setOnItemResetClick with trailing lambdas. The bind handler opens a CommonBottomDialog. The reset handler asks userViewModel.getDouyinUserAddress for the account's dyOpenId, falling back to an empty string, and then opens the QR dialog. The override needs Array<String> to match what the supertype probably declares now; ShowcaseManageActivity moves to the same form. For the adapter, I assign onItemBindClick and onItemResetClick directly, as SearchHistoryActivity does for its adapter.

I could add setter wrappers back to the adapter instead. I'd rather follow the property style the other call sites are adopting, so there is one way to wire these handlers. Assigning a lambda to a function-typed property gets no conversion help, so the two parameters, data and position, must match the property's type exactly. The reset handler keeps ignoring the position with _. A test should check that tapping an account still opens the bottom dialog, that reset still fetches the address and shows the QR dialog, and that permission results still reach super.